The bordered buttons always round their corners by the fixed radius that comes from the spinner painter. Screens that want sharper or softer corners cannot get them without building their own button. BorderedButton and BorderedGreyButton should let callers choose the corner radius. The current look should stay the default, so existing call sites keep rendering as before.

Today BorderedButton builds its shape once with an unkeyed remember, as a RoundedCornerShape of SpinnerPainter.cornerRadius(). BorderedGreyButton just forwards text, font size and enabled state to it, so neither has a way to vary the corners. I'll add a cornerRadius Dp parameter to both, defaulting to SpinnerPainter.trackWidth. The grey variant passes it straight through. The link button elsewhere also moves from the painter's cornerRadius to trackWidth, so that appears to be the value the painter's own rounding uses now. I should still confirm that trackWidth really matches what the painter draws, since the existing comment promises that clip and ripple follow the painted corners.

Once the radius is a parameter, remember has to be keyed on it. Otherwise a caller that changes cornerRadius between recompositions would keep the stale shape. A custom radius will stop the clip from matching the painted border, and that trade-off belongs to the caller. Other callers of cornerRadius() still need checking. A test should show that the default shape equals trackWidth rounding, and that changing the radius across recompositions produces a new shape.